The test for CustomPropHandler.createPropValueForTextOrDate makes two values and requires their generated ids to differ. That is a property of the id generator, not of this method. It ties the test to how ids are handed out, so it can fail for reasons unrelated to the handler. The test should check only what the method itself promises for a single text value: its entity, id and number, name, property and creator.

Today the test sets the current user to 42, creates "Blue" and "Red" under property 7, and checks five things on the first value: the entity name eb_custompropertyvalue, that the number equals the id as text, the name, the property and the creater. It also asserts that the two ids are not equal. That last check tests the id generator rather than the handler, and it probably depends on the test setup issuing fresh ids on each call. Other tests are being trimmed the same way, down to behaviour their code owns. I will keep one value and drop the second call. In place of the inequality check I will assert that the id is greater than zero, so an id was actually generated.

The number-equals-id check stays. A zero or missing id would satisfy it trivially as "0", so the positive-id check is what makes it meaningful. The imports change with this: assertNotEquals goes and assertTrue comes in. The other assertions stay as they are, now on the single value. With a single value the test no longer depends on how the generator behaves across calls.